The step function in AsyncStepFunction no longer lines up with the consents migration API. ConsentsMigrationWorker no longer offers the old work-config accessor. The scheduling path, case 11, also still types the provider and request with the old names. Both the downsync record path and the scheduling path need to compile against the current API and behave as before.

Two branches call ConsentsMigrationWorker.workConfig(). The downsync branch ends by having consentsDownsyncWorker.recordRun record that spec, then maps the result with MessageMapper(16) on the worker's executor. Case 11 short-circuits to a random UUID when its flag is true. Otherwise it gets the provider from ConsentsComponent.consentsProvider() and calls schedule with the ActiveModeRequest argument and the spec. The worker now builds its spec through buildWorkerSpec(). The local variables in case 11 are declared as ConsentsComponentProvider and WorkConfig, and those declared types probably no longer match what consentsProvider() and the builder return. I will retype them as WorkScheduler and WorkRequest.

I will keep the change to a rename in both places so the behaviour stays identical. The same spec is recorded and scheduled, the mapper and executor are unchanged, and the UUID short-circuit is untouched. I could wrap the old accessor in the worker instead, but that keeps a stale name alive. I still need to confirm that consentsProvider() really returns a WorkScheduler whose schedule method takes an ActiveModeRequest and a WorkRequest. A test should check that case 11 schedules with the spec buildWorkerSpec() returns and that the downsync path records that same spec.